ControlScreen no longer fits the renamed scene API that GameScene and GameCanvas now use, so its entry and key handling would not hook in. It should keep working: preselect the option matching the canvas's current state and switch sub-states correctly.

ControlScreen overrides onEnter and onKeyPress, calls the super versions, and casts navNode to Controller to preselect an option. Both the preselection switch and the later "has the sub-state changed" check read canvas.lastKey. The scene base class is moving to setup and handleAction, with menu as the list field. Without an override annotation, the old method names would probably just become unused methods that nothing calls, and the super calls would fail. So I am renaming the overrides and their super calls, and pointing the cast at menu. I am not keeping adapters under the old names.

I am also reading canvas.current instead of lastKey. GameCanvas keeps both fields and still uses lastKey for its own pause check. My inference is that current is what setSubState tracks, but that needs a look. A test should check two things. First, entering the screen selects the option mapped from canvas.current, with a fallback to 0, and setOption(…, true) sends the -127 notifications. Second, choosing the sub-state that is already current skips setSubState but still calls openMainMenu.